The client sends asynchronous notices to the server using bare integer IDs like 321 in QuarantineEditTab. Nobody reading the code can tell what a message means, and the literals can drift from the server's protocol. Every such call should name its message instead.

In QuarantineEditTab, after quarantine settings are saved, the code builds a Message, calls putAsyncHeader(321), and passes it to Server.get().sendAsync. Any exception is only logged through Common.logException. The number 321 carries no meaning at the call site. The same pattern appears across the parameter tabs, with IDs such as 161, 164, 205 and 69. Grep can't tell a quarantine update from an unrelated use of 321. I want this ID, and the others, to point at a named constant in ServerProtocol, GATE_ASYNC_MISC_QUAR_UPD here.

I'm putting the names in one shared protocol class rather than a private constant in each tab, because several tabs send the same ID. 161 and 164 each appear in more than one file. The values have to stay identical, so the bytes on the wire don't change. I'll import ServerProtocol in each file, and I need to confirm every constant's value matches the literal it replaces. A test should pin those numeric values, for example GATE_ASYNC_MISC_QUAR_UPD equal to 321.